The place-picker screen in ChooseActivity no longer builds after the shared pieces it relies on were renamed. The common title-bar layout now names its back control and its right-hand confirm text differently. The list adapter also names its backing item list and its item-click hook differently. This screen still uses the old names, so it fails to compile. The screen needs to keep working exactly as before: back closes it, tapping confirm returns the chosen place, and tapping a POI row selects it. It should match the other screens that were already updated.

Right now ChooseActivity's initBinding wires the header through includedLayout.backButton and includedLayout.confirmButton. It points the adapter's data field at poiList and sets adapter.onItemClickListener. After the shared header layout and the adapter were reworked, those members are gone. Sibling screens such as SelectAddressActivity, PositionActivity and MaterialTypeActivity already use backImage for the back control, and SelectAddressActivity uses subtitleText for the confirm action. PositionActivity's adapter now takes itemClickListener, and ResumeActivity uses this name too. This file just has to follow the same renames.

I keep the change to a rename. The behaviour stays the same: ChooseFinishListener goes on backImage, ChooseConfirmListener goes on subtitleText, and ChoosePoiItemClickListener goes on itemClickListener. The title text "选择地点" is unchanged. One point needs care. The comment above the assignment relies on the adapter sharing poiList by reference, so that later clear/add calls show up after notifyDataSetChanged. So I assign poiList directly to adapter.items and do not copy it. I should check that the adapter's items field is a plain list reference and does not copy on set. I should also check that the adapter's type still accepts whatever element type poiList holds. The comment still says adapter.data and could be updated to the new field name.

I should also confirm that subtitleText is clickable in the header layout, since a TextView does not always get tap handling. A quick manual check should cover three things: back closes the screen, confirm returns the selected location, and moving the map or searching updates the POI list and row taps.